The "all orders" user list screen misbehaves. When the network request fails, the loading dialog and the pull-to-refresh spinner never go away. Coming back to the screen reloads from whatever page was last reached instead of the first page. Pending requests also keep running after the fragment is destroyed.

In onResume the fragment calls getSteelOrder, but it leaves pageIndex at whatever value earlier paging set. A refetch on resume can therefore request a later page rather than starting over. I'll reset pageIndex to 0 right before that call, so each resume reloads from the first page. The success path of the Response.Listener isn't my concern here. The onErrorResponse handler shows a toast and swaps mFragList for mFragmentNull, but it never dismisses dialog and never calls mListView.onRefreshComplete(). A failed request therefore leaves the progress dialog up and the list stuck in its refreshing state. I'll add both calls at the top of the error handler, probably mirroring what the success path already does.

For lifecycle, I'll override onDestroy to stop mQueue, with a null guard since the queue may not have been created, and then call super. Stopping the queue instead of cancelling by tag avoids touching how requests are built. A test should simulate a network error and check that the dialog is dismissed and the refresh completes. It should also check that a resume after paging requests the first page.